The home screen tests assume the test server returns only three channels and a partly filled video section, so the VR grid ends up with blank cells. The fake server should behave like a full home page, with ten channels and every grid slot filled. The tests should then check that all of those channels and videos appear, by name.

Right now `MainActivityTest` waits until there are 4 tabs (home plus three channels), or until `homePager()` reports 4 pages. It then expects `AppSettings.getChannelList()` to hold 3 entries. The VR scene test expects empty titles for the grid slots that have no data. With the fixture now serving ten channels and a full video section, those numbers change. The tab and page waits become 11, the stored channel list becomes 10, and the VR test expects real titles in every cell, ending with Cloud Kite, Moon Rabbit and Ink Fish and running through 科技.

A count alone is a weak signal that the server's data has arrived. If the app fills its tabs from some default or cached list, it could probably reach 11 tabs before the response lands. So each wait also checks that the tab at index 1 reads "风景". I read that tab through the `tags_strip` TabLayout in the pager tests. This matters most in the tests near the `StatusResult(101, "1_风景")` post, where the channel must really be present before the status is sent. The loop that checks each tab against `names` stays as it is, but its expected array probably needs to list all ten channels. I still need to confirm how `VRHomeView` fills the grid now that every slot has data.